The book list is sorted wrongly when names have accented letters. "Êxodo" ends up after "Ezequiel", and other accented names fall out of place too. Accented names should sort by their base letters, ignoring case, so the list reads in natural alphabetical order for users.

Right now sortListObject compares book names with String.CASE_INSENSITIVE_ORDER after NFD normalization. NFD separates an accented letter into its base letter plus a combining mark, but the mark stays in the string. It then compares as an ordinary char that is greater than every ASCII letter. So "Êxodo" becomes E, U+0302, xodo, and at the second position U+0302 beats 'z' in "Ezequiel". The normalization only moves the problem around.

The fix is to keep NFD and then strip every character in the Unicode mark category with replaceAll("\\p{M}", "") before the case-insensitive compare. A Collator would also work, but this keeps the existing comparator structure. One side effect: names that differ only by accents now compare equal. Collections.sort is stable, so they probably keep their input order. A null name still throws, and I'll update the comment to say so. A test should pin down that "Êxodo" sorts before "Ezequiel", and that case is still ignored.